Code that reads the availability list from a metadata event wraps the first element in an explicit cast to Availability. The list is presumably typed already, so the cast is noise, and in one file it is the only reason an import is kept. The goal is cleaner, typed access to the first availability entry.

In GraphTab, onMetaDataEvent takes element 0 of event.metaDatum.getAvailability(), casts it to Availability, and reads getGraphAvail(). WebviewTab's maybeEnableSetAlertButton does the same cast. Both casts look like leftovers from when the list was a raw type. I am assuming that getAvailability() now returns a list parameterized with Availability. I should check that, because if it still returns a raw List, removing the cast will not compile. If the list is typed, the cast can go, and so can GraphTab's import of com.app.buyhatke.models.Availability, since nothing else in that file names the type. WebviewTab still declares a local variable of type Availability, so its import probably stays.

Behaviour does not change. The existing comment about get(0) throwing on an empty list still applies, and I am deliberately leaving that alone. No new test is needed. A successful compile is what confirms the list is properly generic.